Some code in the icon option editor is noisier than it needs to be. A redundant cast on a null argument and a verbose if/else that picks a button and icon obscure what the code does. The editor's behaviour should stay exactly the same, with simpler code that is easier to read.

Where `ALLOW_BROWSE` is set, `browser.browse` is called with `(JPopupMenu) null`. When the value changes, the code declares a local `button` and a local `shownIcon`. Both branches of the if/else assign `toggleButton` to `button`. The only real difference between them is whether `shownIcon` is null or `scaleIcon(icon)`. That reads as if two buttons were involved, and there is only one. I'll replace it with a single call to `toggleButton.setIcon` that uses a conditional, so `scaleIcon` runs only when the icon is non-null, as it does now.

Dropping the cast on `null` is fine only if `browse` has no overload that would make the call ambiguous, so I still need to check its declarations. The same cleanup applies to `ColorFieldEditor`, where a cast to `ActionListener` on a conditional expression is redundant. Behaviour does not change. A test can pin down that a null icon clears the button's icon, that a non-null icon sets the scaled icon, and that browse is still called when browsing is allowed.